The WeChat Pay result callback checks the response type and error codes against bare numbers (5, 0, -2). These are hard to read and fragile. The checks should use the SDK's named values so the intent is clear and stays tied to the SDK's definitions.

Today onResp in WXPayEntryActivity treats a response of type 5 as a payment callback. It builds an Intent restricted to this package and picks the action from errCode: 0 gives "user.wx.Pay_suc", -2 gives "user.wx.Pay_cancle", and anything else falls to the else branch. Only the comment tells you what 5 means, and only the comments in each branch say what 0 and -2 mean. The WeChat open SDK already defines these values. ConstantsAPI.COMMAND_PAY_BY_WX is the payment command type, and BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL are the success and cancel codes. BaseResp is already imported, so only ConstantsAPI needs a new import.

I can't find a helper or enum in this file that would be a better fit, so the SDK constants are the right choice. They should keep the same numeric values, so behaviour should not change. The broadcast actions, including the misspelled "Pay_cancle", stay as they are, because receivers elsewhere probably match on them. A test should confirm that a pay response with each errCode still sends the same action as before.